When a user toggles push-notification subscription, the screen's state updates and the per-server flag is saved, but the change is never reported. Subscribing or unsubscribing should also be reported, per server, so the change can be traced, without altering what the screen shows.

Today the subscription toggle sets the state to Loading.Progress. For each server id the client flow emits, an inline onEach block sets subscription to Loading.Success when subscribing and Loading.Empty otherwise, then calls saveSubscriptionState(serverId, subscribe). Nothing reports the change, so there is no trail when a subscription is turned on or off.

I plan to move this per-server step into a named collector, SubscriptionStateLambda, built from the model and the subscribe flag. This fits the other collectors the project already uses, such as NotificationsErrorLambda. Inside it I keep the existing behaviour: update the state, save the flag per server id, and add the report. Each emitted server still keeps its own flag. A null state still stays null through copy. Failures still reach the existing catch and become Loading.Error. A test should toggle on and off and check three things: the state is Success and then Empty, the flag is stored for each server id, and the change is reported each time.